In the job-seeker's interview progress screen, opening a record's details only works for the usual case, and the tests do not check the details for a pending invitation. Two things need to hold. A pending invitation's details should show the state "已邀请" with its interview time and address. A hire that has no interview-invitation row should still open its details from the last tab, showing "成功入职". Without this, hired users may be unable to view their records.

The existing progress test logs in, opens MianshiMsgActivity, taps a row in the MianshiListZFragment list and checks that ManMianshiDetilsActivity shows the position, the bole's page and the bole's name. It says nothing about tv_job_state or the interview details, so a wrong state for a pending invitation would go unnoticed. For that case I want the test to assert that tv_job_state reads "已邀请" and that the shown text has both the time "2026-12-18 14:00|" and the address "高新路 1 号". That proves the invitation's time and place come through to the details screen.

The larger gap is a hire record with no invitation row behind it. The details path probably assumes invitation data exists, so such a record could fail to open or show the wrong state. That still needs a look in the details activity and the backing data, and the seed data for user 10004 probably needs a "UI 设计师" hire without an invitation. The new test logs in as 10004, moves the ViewPager to its last page and takes the list from MianshiListOneFragment. It checks that the first row mentions "UI 设计师", clicks R.id.all, opens the started intent and asserts "成功入职". I go through the real click and intent rather than building the intent by hand, so the extras the fragment actually passes are tested.